Several UI tests each carry their own recursive helper for collecting the views under a window's decor view. OutsideRowsTest and LiveScreenTest duplicate this logic in slightly different shapes. Tests should instead share one tree-walking helper from the common test utilities, next to screenTexts and layOutWindows, so they stay consistent.

OutsideRowsTest has a private views(view) that returns the view itself followed by every descendant, in tree order, by recursing through ViewGroup children. playerView then filters that list for a PlayerView. LiveScreenTest has its own surfaces(view), which walks the tree the same way but keeps only SurfaceView instances. These are two copies of one traversal, and the next test would probably add a third. I'm moving the general version, views, into the shared file in com.dalvetix.tv that already holds screenTexts and layOutWindows. I give it a doc comment saying it returns the view and everything under it, in tree order.

I prefer the general form over a typed helper like surfaces. Callers can then use filterIsInstance for whatever type they need. LiveScreenTest switches to views(...).filterIsInstance<SurfaceView>(), and its View and ViewGroup imports become unused. OutsideRowsTest drops its ViewGroup import and its private copy. It keeps the View import because playerView still takes a View, and it gains an import of com.dalvetix.tv.views. Both tests should behave as before.